The monthly amount screen's mapper no longer builds. It passes named arguments to `MonthlyAmountManagerUIModel` and `AmountUIModel` that those types do not declare. It also reads fields from `MonthlyAmountSuggestion` under names that type does not have. The screen needs the mapper to compile again and to fill the model's real fields, so the slider, the advice state and the suggested amount show correctly.

The mapper builds `MonthlyAmountManagerUIModel` with the arguments `suggestionState`, `hasAdvice`, `stepIndex`, `thumbValue` and `suggestion`. The model actually declares `monthlyAdviceState`, `showAdvise`, `currentStepIndex`, `currentThumbValue` and `monthlyAmountSuggestion`. For the suggested amount, the mapper calls `AmountUIModel(amount = it, ...)`, but that parameter is `amountCents`. It also reads `minAmount`, `maxAmount`, `currentAmount`, `suggestedAmount` and `hasAdvice` from the suggestion, which only has `minimumAdvanceInCents`, `maximumAdvanceInCents`, `currentAdvanceInCents`, `advisedAdvanceInCents` and `shouldShowAdvice`.

I could rename the model's properties to match the mapper, but other code probably uses the model's names already. So I will change the mapper's arguments to the model's names. On the suggestion, I will add read-only aliases so the mapper's shorter names still resolve without renaming the stored fields. The model gets similar alias getters plus a helper for moving the slider; its other callers still need a look.

Behaviour stays as it is. The current and initial step index and thumb value both start from the same initial values, and the suggested amount stays null when there is no advised amount. A mapper test should check those fields, that `showAdvise` mirrors the advice flag, and that the state is NONE without advice.